The Esp render module has its own "Color" setting for the box colour, separate from the entity-type selection. It should stop exposing a per-module colour so that ESP boxes follow one consistent colour source rather than a setting users must keep in sync.

Right now Esp registers two settings, the "Entities" MultiSelectSetting (Players, Items, with Players selected by default) and a ColorSetting named "Color" defaulting to 0xFF6DFCFF. Together they form the module's settings list. I want the module to carry only the entity filter. So I drop the color field and its ColorSetting import, and the constructor registers just entityType. That seems simpler than keeping the field while hiding it, which would leave a dead setting that the UI or config saving might still pick up.

The risky part is callers. Whatever renders the boxes probably reads Esp.getInstance().color today, and that breaks at compile time once the field is gone. I still need to find those readers and point them at the shared colour source. Saved configs may also hold a stale "Color" entry, and I need to check how the loader handles unknown keys. A test should confirm that Esp's settings list holds only "Entities", with Players still selected by default.